The TTS synthesis task leaks native speech resources whenever synthesis fails partway. Today the synthesizer and the WAV audio config are released only once the whole speak-and-dispatch sequence completes normally. If creating the synthesizer, building the SSML, or the speak call itself throws, both objects are never closed. Only the speech config is released, because it already sits in a `use` block. Repeated failures, such as bad text or network errors, can pile up open handles and a locked output file. Both objects should be released on every exit path, and callback behaviour should stay unchanged.

Right now, inside `speechConfig.use`, I create an `AudioConfig` from the WAV output path and a `SpeechSynthesizer`. I then insert spaces with `PinyinUtils.insertSpaceBeforeTone`, build SSML with `TtsUploadManager.buildPhonemeSsml`, call `SpeakSsml`, and branch on `result.reason`. On success I post `onAudioReady` to Main, and on `Canceled` I post `onFinished` with the absolute path. The closes for `audioConfig` and `synthesizer` sit after the `when`. Any exception thrown before them jumps straight to the outer `catch (e: Exception)`, so those two native objects stay open. `use` covers only `speechConfig`.

I want to keep the structure and add a try/finally around everything that follows `audioConfig` creation. I could nest more `use` blocks, but I'm not sure `SpeechSynthesizer` and `AudioConfig` implement `AutoCloseable` in a way `use` accepts, so that needs a look. The existing code already calls `close()` on them directly. Nesting would also push the `when` branches further right. An explicit `finally` is the smaller, clearer move. Because the synthesizer constructor can itself throw, I declare it as a nullable `var` before the `try`, assign it inside, and close it with `synthesizer?.close()`.

The order matters. I close the synthesizer first and the audio config second, since the synthesizer was built on top of that config. The existing code closes them the other way around. `speechConfig` is still closed by `use` after my `finally` runs, so the pipeline tears down in reverse construction order. If `AudioConfig.fromWavFileOutput` itself throws, there is nothing of mine to close and `use` handles the speech config. The callbacks are launched coroutines, so closing in `finally` doesn't race them. They only reference `file` and `language`, not the closed objects. The `Canceled` branch still reads `errorCode` and `errorDetails` and discards them, which I leave as it is. The outer catch stays as the error reporting path.

A test should make `SpeakSsml`, or the SSML builder, throw and then check that both the synthesizer and the audio config get `close()` called. The outer catch should still fire. A second case should check the success path: `onAudioReady` is delivered and each object is closed exactly once. A third case should check that a constructor failure closes only `audioConfig`. Mocking the native SDK classes is probably needed for any of this.